The hand-written Dagger factory for the app resources store (`ResourceStore`, backed by `PurpleAppResourcesManager`) depends on a custom provider type and calls a precondition helper under the unclear name `e`. The factories should use the standard `javax.inject.Provider` and Dagger's real null-check method. This lets the factory interoperate with generated code and the rest of the graph, and makes the null-check readable.

`AppResourcesManagerFactory` stores, takes in its constructor, and takes in its static `create` an `InstanceProvider<PurpleAppResourcesManager>` from the `injection` package. Its static `bindResourcesManager` wraps `AppModule.bindResourcesManager` in `Preconditions.e`, whose name says nothing about what it does. The factory implements `dagger.internal.Factory`, and Dagger hands factories `javax.inject.Provider` instances, so a bespoke provider type is out of step with that. The sibling factories are moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` together. This one has to match, or the component wiring that passes providers between them probably won't type-check.

I'll swap the import and the three `InstanceProvider` usages for `Provider`, and call `checkNotNullFromProvides` in place of `e`. I'm keeping the type rather than adapting it, so no glue layer is needed. The binding is an identity, so a null can only come from the provider. The contract to keep is that a null throws and does not pass through. The `get` override and any remaining references to `InstanceProvider` or `Preconditions.e` elsewhere still need a check. A test should confirm that a non-null manager is returned as-is and that a null from the module fails the precondition.